The user module should stop depending on its own coroutine-scope helper. UserManager still launches its work through AppScope, while VipManager and FreeTrialManager use InstanceHolder's shared scope, so app-wide coroutines are split across two owners. All of it should run on that one shared scope. Other callers also need direct access to UserManager's singleton field and its pendingRefresh flag, both private today.

UserManager launches two kinds of work through AppScope.getInstance().scope. The logout path uses it to clear VipManager's vipInfo and isVip flag before the user info is dropped and LoginEvent(false) is posted. The request helper uses it to run a block on IO and deliver the result to onSuccess or onError. The other managers already go through InstanceHolder, and I am moving them all to InstanceHolder.getInstance().scope, so two scopes would otherwise live side by side. I will import InstanceHolder instead of AppScope and launch both blocks from its scope. I am not wrapping a scope inside UserManager because then there would still be two owners. The logout block also assigns vipManager.isVip, so VipManager needs a writable isVip property, which I am adding there.

pendingRefresh becomes public, and the companion's instance becomes a @JvmField var that keeps @Volatile. That matches VipManager and MmkvStore, so outside code can reach the field directly. The comment in the request helper still says results come back on AppScope's dispatcher, and that wording needs a look. Tests should check that logout clears vip state before user info is dropped and that LoginEvent(false) fires before new info arrives. They should also check that a throwing block reaches onError and leaves userInfo unchanged.